The background task that refreshes enrolments calls the course repository for four things: reloading the account and its enrolments, signing out when confirmed, reloading the catalogue, and setting the status line. The repository has no entry points for these under the names and calling form that task's hand-written state machine uses, so that task cannot run.

The repository already has suspend operations that do the real work, `loadAccount`, `signOut` and `refreshCourses(refresh)`, plus the plain `setStatus`. The enrolment refresh task does not call suspend functions directly. It passes a `Continuation<Any?>` and expects back either `Unit` or `COROUTINE_SUSPENDED`. I don't want to rewrite that state machine or copy the repository's logic into it. Instead I'll add thin adapters: `refreshEnrolments`, `reload`, `sync(refresh, …)` and `showMessage`. Each of the first three wraps the existing call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That gives exactly the return contract the caller checks. `showMessage` is not suspending and just forwards to `setStatus`.

The file needs imports for `Continuation` and the intrinsic. The coroutine starts uninterceptedly on the caller's thread. An exception thrown before the first suspension comes back to the caller directly instead of through the completion.

A test should pin down three things:
- When the underlying call completes without suspending, the adapter returns `Unit`.
- When it suspends, the adapter returns `COROUTINE_SUSPENDED` and the completion is resumed later.
- `sync` forwards the refresh flag unchanged.